The match commentary list binds its three row types (period header, football text, basketball text) through layout and view ids with short, meaningless names like J0, gi, nd and L3. Nobody can tell from the adapter which view gets the time, the note, the team logo or the score, so every change means opening layouts to work it out, and it is easy to bind the wrong view. I want these references to use names that say what each layout and view is. The commentary should look and behave exactly as it does now.

Today the adapter registers view type 0 with R.layout.J0, type 1 with R.layout.I0 and type 2 with R.layout.H0. The comment above says 0 is the header, 1 football text and 2 basketball text, but nothing in the layout names confirms it. The binding methods work the same way. setupHeader writes the label into R.id.gi and the "start-end" text into R.id.fi, and widens fi to 72dp only when the header code is 2. setupBasketball formats the time into nd, loads a team logo into L3, writes the note into ld and the score into md. setupFootball sets the incident icon on M3, the time on qd, the logo on N3, the note on od and the score on pd. These names carry no meaning, and that is the whole problem. It is clearest in the score highlighting, where md and pd are each set three times, once as plain text and twice as a spannable, and a reader has to trust that all refer to the same score view.

The fix is to point every reference at a descriptive name. The three layouts become item_match_commentary_header, item_match_commentary_football and item_match_commentary_basketball. The ids follow the layout they live in: tv_item_match_commentary_bsk_time, _bsk_desc, _bsk_score and iv_item_match_commentary_bsk_team on the basketball side, and the matching _ft_ names plus iv_item_match_commentary_ft_incident for football. The header's two text views become tv_item_overview_football_incident_period_title and tv_item_overview_football_incident_period_score. That prefix does not follow the commentary naming, so I need to check that the header layout really declares those two ids.

One option the codebase suggests is a separate alias object that maps readable names to the short ids. A ResourceIds holder like that exists for the match header, but it is being dropped there in favour of plain R references. A second layer of names just moves the puzzle somewhere else. So I reference R directly and let the resources themselves carry the readable names. The same treatment is spreading through the stats and detail tables adapters, and some of their references, such as O0 and c2, keep their short names for now. I stay within this adapter's references.

Nothing about behaviour should move. The time rule stays as it is: above 60 the value goes through TimeUtils.formatter, otherwise time and millis are joined and printed with one decimal. Basketball belong is still matched as the strings "1" and "2", and football belong as the ints 1 and 2. The fallback drawable com.zalvaria.lib_commonone.R.drawable.w2 keeps its name, because it belongs to the common library and is outside this rename. The 72dp widening still applies only to header code 2, and the highlight logic that compares against the next item is untouched apart from the score id.

The renamed ids have to exist in the layout XML, or the build fails. The layout files have to carry the new names too. Anything else in the project that still refers to J0, I0, H0 or the old ids probably needs the same update, so I'll search for them. Resource merging from the library module needs a look as well, so that none of the new names clash with ids declared elsewhere.

For tests, compiling proves the references resolve. A binding test per view type should also inflate each layout and confirm that every id looked up through getView is non-null in the layout registered for that type. That catches an id that exists but sits in the wrong layout. The test should also pin down the visible results: the header shows its label and "start-end" text, basketball time 12 with millis 5 shows "12.5", football scores include penalty goals (1+4 against 1+3 gives "5-4"), and the score highlight still lands on the score view.